The listener collections in the music and download code are raw, untyped lists. As a result, every notification loop iterates over Object and casts each element to its listener type by hand. Make these collections typed so listener loops need no casts and the compiler checks element types. Behavior must not change.

Today MusicLoadTask walks manager.loadCallbacks twice. In onPostExecute, once the list is stored and loadState is set to FINISH, it calls onMusicListLoaded on each callback and then clears the collection. In onPreExecute, under manager.lock, it calls onLoadStarted on each one. Both loops take each entry as Object and cast it to MusicLoadListener, because loadCallbacks is a raw Vector. The cast is the only thing tying these entries to the listener type. Anything else added to the Vector would fail only at runtime.

I am typing the field itself as Vector<MusicLoadListener> in MusicDataManager rather than adding checks at each loop. That lets both loops here iterate MusicLoadListener directly. The same cleanup applies to the MusicChangeListener list in MusicDataManager and the DownloadStatusListener list in Notifier. The synchronized block, the order of notification and the clear-after-fire contract all stay the same. Once the raw types are gone, code that adds to loadCallbacks probably still needs a look to confirm it compiles against the typed Vector. A test should check that queued listeners get onLoadStarted and then onMusicListLoaded exactly once.